The shared layer's process-safe preferences store is currently a concrete class that shared code builds and uses directly, which ties it to one platform's preference mechanism. Other platforms cannot supply their own store. The store shared between processes should instead be obtained through the same platform factory the rest of the shared layer already uses, so each platform can plug in its own. Existing callers, such as the notifications manager and the message header's read-tracking, must keep their current behaviour: they still list keys, put strings and remove keys on the one app-wide store.

In the notifications manager, every use of the process-safe store looks the same. The code calls CCProcessSafeSharedPreference.appProcessSafeDefaults(), holds the result as a CCProcessSafeSharedPreference, and then calls getAllKeys, remove or putString on it. This covers clearing keys by prefix, wiping the eml keys, saving and removing channel ids, deleting a channel, and the indexing pass over kEmlKeyPrefix entries. CCHeader follows the same pattern when it stores the "Track_" entry for read notifications. So the shared-package class is both the accessor and the concrete store, and that is the coupling I want to break.

The shared layer already resolves platform pieces through CCFactoryManager.kFactory().getInstance(name). The natural fit is to split the role in two. An abstract type in shared.impls, CCProcessSafeSharedPreferenceImplementation, declares the store operations and a createSharedPreference(group) method. CCProcessSafeSharedPreference shrinks to a static accessor. On first use it asks the factory for "SafeSharedPref", casts the result to the implementation type, and opens the store under CCSharedPreference.kAppGroup. I could have kept CCProcessSafeSharedPreference as the abstract base, so callers would not change. But then the accessor and the platform contract would sit in one class again, and the other impls already live in shared.impls. Callers therefore now declare their locals as CCProcessSafeSharedPreferenceImplementation and import it. The method calls themselves stay the same.

The singleton is lazy, using double-checked locking on a volatile field. Two threads can reach it at once, for example prefQueue and notificationIndexingQueue both calling it. Volatile plus the second null check inside the lock means only one instance is created and published. The lock is on CCProcessSafeSharedPreferenceImplementation.class rather than on the accessor class. That is unusual, but it works as long as nothing else synchronizes on that class object for an unrelated purpose, which I should check. There is one real edge case. If kFactory has not been set when the first caller arrives, the call throws. The doc comment states this, so platform startup must register the factory before any notification or header code touches preferences. If "SafeSharedPref" resolves to something that is not the implementation type, the cast fails loudly, and I think that is better than failing quietly.

Besides the two files I am editing, other code has to move with this. The Android side needs a concrete subclass that keeps the existing process-safe behaviour, and the Android factory must return it for "SafeSharedPref". The abstract class must declare getAllKeys, putString and remove, plus whatever other methods current callers use. Other places across the project that call appProcessSafeDefaults() and declare the old type will no longer compile. I need to find each one and update its declaration and imports. The old CCProcessSafeSharedPreference import stays wherever the accessor is still called.

The behaviour I must not change is which store callers reach. Before, they probably hit the same process-safe file on Android. The new path has to open the same underlying store under kAppGroup. Otherwise existing channel ids, eml keys and Track_ entries would seem to disappear after an upgrade.

For tests, I would install a fake factory that returns an in-memory implementation for "SafeSharedPref". Then I would check several things. Repeated and concurrent calls to appProcessSafeDefaults() return one instance, and createSharedPreference is called once with kAppGroup. clearKeysWithPrefix removes only the keys with that prefix. The channel save and remove paths round-trip through the store. A call made before any factory is set fails rather than returning null.